Every place that touches the stored preferences has to cast `sharedPreferences` on the prefs store to `SharedPreferences` before it can read or edit it. This casting is repeated across the view model, the actions and the command handlers. It is noisy and easy to get wrong. Callers should be able to use the field directly, with no cast, and behavior should stay exactly the same.

At the moment the prefs store exposes `sharedPreferences` in a way that callers treat as an untyped `Object`. In this file the dark-theme toggle copies it into an `Object store` local and casts that. The what's-new dismissal casts it inline before calling `edit().putString("whatsNewSeenVersion", ...)`. `RemoteViewModel`, `PlaybackCommand`, `StopRemoteAction` and `ActionHandler` repeat the same cast. The root cause is probably the field's declared type in `PrefsStore`. The fix belongs there, by declaring the field as `SharedPreferences`, not in a helper cast at each call site.

Once the field is typed, I drop the casts and the temporary local. The `android.content.SharedPreferences` import in this file then has no use and goes. In `StopRemoteAction` the unused `Function0` import goes as well. Nothing in the behavior changes. The same keys ("darkTheme", "whatsNewSeenVersion", "remoteEnabled") are written with `apply()`, and the dark-theme value is still read from `isDarkTheme()` after the toggle. I still need to check the other users of the field across the project so that none keep a now-redundant cast. A compile of the project is the main check. A light test could confirm that toggling the theme stores the value `isDarkTheme()` returns, and that dismissing what's-new stores "0.47.0".